Several Compose wrapper classes hold their list parameters, such as `leading` in ContentLambdaWithCallback, as the unclear `zw.b_2` type. They should use kotlinx.collections.immutable's ImmutableList instead, so the list types are readable and consistent and Compose can treat these parameters as stable.

ContentLambdaWithCallback stores its `leading` parameter as `zw.b_2` and takes it through the constructor under that type. Sibling classes do the same, including ContentLambda, ContentLambdaWithState, SectionContainer and ButtonContent, along with other list-holding fields. Call sites build these values with `zw.a_2.b(Iterable)`. From that usage, `zw.b_2` is probably just an immutable list type under a name that is hard to read. I want every holder to declare `kotlinx.collections.immutable.ImmutableList` directly. Creation sites should switch to `ExtensionsKt.toImmutableList`, so producers and consumers agree on one public type.

In this class only the field type and the matching constructor parameter type change. The assignments and the other fields stay as they are. The change has to land together with every producer, otherwise callers that still pass `zw.b_2` fail to compile. I will check the remaining references to `zw.b_2` and `zw.a_2` across the project. A test should build the wrapper from an ImmutableList and confirm that `leading` holds that same instance.